The QR scan screen crashes when a scanned person code carries an id that is not a number. It also crashes when the image picker returns no URI, because the URI is logged before the null check. On top of that, the database helper it acquires is never released. Users should see the normal "unknown QR code" message instead of a crash, and the helper should be released after each use.

In onPickImageResult the first thing after reading data.getData() is Log.e("uri", uri.toString()), so a null URI throws before the existing null check can handle it. Logging String.valueOf(uri) keeps the log line and lets that check do its job. In the person branch of the scan handling, Long.parseLong(result.id) runs unguarded, and the comment admits it throws NumberFormatException on a non-numeric id. I'll wrap only the parse. On failure I show R.string.unknown_qr_code and break out of the case, the same feedback an unrecognised code gets. That way the form never gets a user and nothing is posted. Validating with a regex first would add a second definition of a valid id, so catching the exception is simpler.

Both places call OpenHelperManager.getHelper, one in the person branch and one where logic.findContact2s is used, and neither calls releaseHelper. That probably leaves the helper's use count growing with every scan. I'll call releaseHelper right after each acquisition's work is done. In the person branch, helper looks unused after it is acquired, so that still needs a look. Tests should cover a person code with id "abc", which should show the toast with no request sent, a null pick result, which should not crash, and a numeric id, which should still post.